In the student dashboard's document download handling, the local variable that holds the label for DownloadTask is named as if it were a string, though it holds a TextView. The name misleads anyone reading or changing the download code. It should say what the variable really is, with no change in behaviour.

When the document request succeeds and the device has a connection, the dashboard picks a TextView by comparing docTypeString, ignoring case, against "Bonofied", "Marksheet" and "Certificate". Any other value falls back to tv_download_certificate. The chosen view is passed to the DownloadTask constructor along with the document from the response. The variable is called updateTextString, which suggests text, when it is the view that DownloadTask updates. I am renaming it to updateTextView. This matches a wider naming cleanup, where names like perform_action, view_ and formNumbe are also being given clear names.

Only the declaration, the four branch assignments and the argument to DownloadTask change. The branching, the fallback to the certificate label, the connectivity check and the toast path all stay as they are. I am not touching the "Bonofied" spelling, because it is compared against a value that comes from elsewhere. Since this is a local rename, compiling the project is the main check. A test, if one is added, only needs to confirm that each document type still reaches DownloadTask with the same label as before.